The payment repositories carry small readability and lint problems: a redundant non-null assertion on the database instance, a local named `id` in the upsert fallback that actually holds an update count, throwaway locals in `createNew`, and doc comments that make loose comparisons with other repositories. I want these cleaned up without changing behaviour, so that warnings go away and the code reads honestly.

In PaxpaymentRepository's upsert path, when `insert` returns -1, the code calls `updateFromJson` and stores the result in a local called `id`. That value is a row count, not an identifier. A zero count becomes -1, and anything else is returned as if it were the id. I'll rename it to `updateResult` and keep the logic exactly as it is: zero still maps to -1, and any other value is returned. `createNew` can return `Paxpayment()` directly. `PosDatabase.getInstance` probably returns a non-null type now, which makes the `!!` redundant. I still need to check that signature, because dropping the assertion is only correct if it really cannot return null.

The class comment claims to be "unlike the other repositories." That comparison is fragile, so I'll describe only what this class does: `getAll` asks the DAO for a new LiveData each time. The same cleanup applies to OrderpaymentRepository, PaymentMethodRepository, SettingRepository and OrderlineRepository: the `entityid` parameter becomes `entityId`, and in OrderlineRepository the capitalised DAO field gets a lower-case name and a stray `@Override` goes. Nothing here should change behaviour. Existing upsert tests should keep passing, especially the case where an insert conflict is followed by an update that touches zero rows.